Setting a template as the default for its component misbehaves when that template already is the default. The existing default loses its DEFAULT creation type and is saved, but the template passed in is never saved or shared. Setting the current default again should leave it as the default, saved and shared with the warranty users group, as happens when switching to a different template.

Today setDefaultTemplate looks up the existing default for the component. If there is one, it clears that default's creation type and saves it every time. Only when the ids differ does it save the given dataSelection and call shareDefaultTemplate. When the caller passes the template that already is the default, only the clearing save runs. The stored record is left without the DEFAULT type, the incoming object is never persisted, and it is not shared. The Javadoc even describes that "only the clearing save runs" case.

The fix is to move the clearing into the id-mismatch branch. A different default gets demoted, and an identical one is left alone. After that, always save dataSelection and share it. The else branch, where no default exists, stays as it is. I also rewrite the Javadoc to match. Guarding only the share would still leave the clearing save wiping the type on the same record, so I don't do that. A test should set a template as default, set it as default again, and check that getDefaultTemplateMap still maps "PRODUCT" to that template's id.